A test in the AudioCacheService test class waits a fixed 200 ms after two CANCELLED broadcasts before checking that the entry ends up CANCELLED and that no ERROR was broadcast. That makes the test timing-dependent. It can be slow, and it can pass even when a pending cancel is still unprocessed. The check should be deterministic.

Right now, after `await` sees two `FileDownloader.broadcast.CANCELLED` intents, the test calls `Thread.sleep(200)`, idles the main looper, and asserts `CacheState.CANCELLED` with an empty ERROR list. The sleep is there to give the downloader's worker time to finish anything still queued. A queued cancel that runs late would end in ERROR, and that is exactly what the final assertion guards against. Under Robolectric, though, a background looper's messages don't run just because wall-clock time passes. The sleep neither guarantees that the queue drained nor catches the case where it didn't.

I'll replace the sleep by idling the service's own worker looper. I read the `mServiceLooper` field from `d.get()` with `ReflectionHelpers.getField` and cast it to `Looper`. I'm probably relying on FileDownloader keeping its worker looper in a field with that name, so I should confirm it exists. I keep the main-looper idle afterward so broadcasts posted by the worker are delivered before the assertions. I'll add a short comment explaining why the worker is drained.